Our fragments reach the navigation controller through a home-grown helper whose entry point has a different name almost everywhere (navController, findNavController, getNavController, navigator, findController). The fragments that implement NavigationListener also override its page-change callback under many different names. This makes the code hard to read and easy to break. In SliderFragment and its siblings, I want one standard way to get the nav controller and one callback name that matches the listener interface. Navigation behaviour must stay exactly as it is today.

SliderFragment uses NavigationHelper.navController(this) in three places. The first is the one-shot navigateUp guarded by ConfigHolder.inAppEnabled, where the flag is cleared before navigating. The second is the back-press callback, which navigates up only when stepKey, ConfigHolder.authToken and sessionId are all non-null. The third is the navigate to R.id.nav_achieve_journey_summary with the session bundle. Its NavigationListener override is called onNavigate. Other fragments call the same helper through other method names, and they override the listener under names like trackPageView, onFragmentResult or onScreenEvent. So the helper and the interface no longer match up, and I have to work out the right spelling file by file.

I could bring the helper into line by picking one name and keeping it. It is simpler to call androidx's NavHostFragment.findNavController(fragment) directly. That is the documented lookup, and it gives back the same NavController the helper probably wraps. Every call site then uses the same form. I'm keeping navigateUp and navigate with the same arguments and null NavOptions, so the conditions and the ordering stay the same. The inAppEnabled flag is still cleared first, and the back handler still does nothing unless all three values are set.

I'll rename the override to navigateTo, which is probably what NavigationListener declares now. The other listener fragments need the same rename, and any remaining NavigationHelper imports need a look so nothing stale is left. A test should check three things: back press with a null sessionId does not pop, the summary destination gets session_id and is_part_of_achieve_journey, and inAppEnabled navigates up only once.